The photo-selection fragment is hard to read because many names say the wrong thing. The list of chosen `Photo` objects is called `selectedPath`. Loop and bind variables holding a `Photo` are called `path`. The view-holder class is misspelled `PhotoSelectHodler`. Its single `ImageView` is called `photoWall`, which is also the name of the fragment's RecyclerView. The header view is held in a local called `toolbox`, and the adapter constructor takes `users`. Rename these so each name matches what it holds. Selection, clearing, padding and image loading must behave exactly as they do now. This is part of a broader naming cleanup.

Today the fragment keeps a `List<Photo>` named `selectedPath`. It toggles membership on `PHOTO_SELECTED` and, on `SELECTED_PIC_CLEAR`, unselects each entry, refreshes it through `photoSelectAdapter.updateItem`, and empties the list only after the loop. The adapter binds each row by reading `photoList.get(position)` into a variable called `path`. It compares that against the `ImageView` tag to skip reloading the same image, shows or hides `selectMark` based on membership in the selected list, and on click sends a `PHOTO_SELECTED` message carrying the photo. None of this is broken. The trouble is that the names mislead. `path` is a `Photo` object, not a path string, and `path.getPath()` reads oddly because of it. The holder's image is called `photoWall`, which is the same name as the fragment-level RecyclerView, so `holder.photoWall` looks like it might be the grid itself.

I'm choosing pure renames, with no restructuring of the logic. The rename map is `selectedPath` to `selectedPhotos`, loop and bind variables `path` to `photo`, and `PhotoSelectHodler` to `PhotoSelectHolder`. The holder field `photoWall` becomes `photoView`. The constructor parameter `users` becomes `photos`, and the local `toolbox` in the padding runnable becomes `header`, since it is looked up as `R.id.fl_header_container`. I considered more changes, such as tidying the `Log.e("dev1", ...)` call or replacing the `contains`/`remove`/`add` toggle with a set. Either would change behaviour or output, and this change should stay a pure naming pass that is easy to review. The local `samePath` is left as is. It is a boolean about whether the tag matches, and it reads acceptably.

The risk is missing a reference. The class's generic parameter in `RecyclerView.Adapter<PhotoSelectAdapter.PhotoSelectHolder>` must match the inner class name. `onCreateViewHolder` and `onBindViewHolder` must also use the new holder name, or the overrides won't compile. The field `photoWall` on the holder has to be renamed at the declaration, at the `findViewById(R.id.iv_edit_photo)` assignment, and at every use in binding. Those uses are the tag read, `displayImage`, `setTag` and `setOnClickListener`. The fragment's own `RecyclerView photoWall` stays as it is, which is part of why the holder field needed a different name. The anonymous click listener captures `photo`, which is still declared `final`, so that remains valid.

Other places might refer to these names. The holder is an inner class of an inner adapter, so outside references are unlikely, but `selectedPhotos` is a package-visible field. I should still search the project for `selectedPath`, `PhotoSelectHodler` and `photoWall` to be sure nothing else reaches in. The activity that owns the fragment is getting its own naming cleanup in parallel, but it talks to the fragment through `MessageDeliverHelper` messages. Those tags and payloads are unchanged.

Edge cases are about keeping semantics identical. The clear handler must still iterate before calling `clear()`, not during. The bind path must still set the tag after the visibility update and sync `photo.setSelected` with list membership. Since `PHOTO_SELECTED` membership is decided by the fragment's own list rather than the photo's flag, that ordering must survive the rename untouched.

For tests, there is no behaviour to change, so the goal is to pin down what exists. Selecting a photo should add it and show the mark, and tapping it again should remove it. A clear message should leave every previously selected photo with `isSelected()` false and the list empty. Rebinding the same photo should not trigger a second `displayImage` call. A clean compile plus those checks confirms the renames are complete.